NodeContentRenderer still relies on several helpers and members whose names say nothing about what they do: a map lookup through E2.z_2.s0, FontWeight.m, MaterialTheme.colorScheme.s, and a v2.r() object filled with m(...). That makes the renderer hard to read and risky to change. Behaviour should stay the same, but each of these spots should use the ordinary, well-known library API, so the code states plainly which node, weight, color and data it uses.

Right now case 0 gets its node by passing view.node.key and the data map to E2.z_2.s0, then casting the result to GrammarNode. The unit number text uses FontWeight.m, and the Chinese caption uses colorScheme.s. For items of kind "got", a line object comes from v2.r(), and its "s" and "zh" fields are set with m(...) before it goes to SentenceCard. I read these as a key lookup that fails when the key is missing, a bold weight, the onSurfaceVariant role, and a Gson JSON object with properties added. So I swap in Map.getValue on data cast to Map<String, *>, FontWeight.Bold, colorScheme.onSurfaceVariant, and JsonObject with addProperty, and I import com.google.gson.JsonObject. This is a readability fix, so nothing should render differently.

I still need to check a few things. SentenceCard must accept a JsonObject for line. The s0 helper must really throw on a missing key, or else getValue is stricter than before. The weight and color mappings need a look as well. Other screens such as StudyScreenLambda and the word cards are being cleaned up in the same way, so I'll keep the naming consistent there. A test should check that the "got" card shows item.en and item.zh, that the unit number is bold, and that case 0 shows the node stored under the view's key.